Every ONU screen registers its reply handler with the ServiceEngine and then unregisters it again in its own onDestroy. This is repeated boilerplate, and any screen that forgets the cleanup leaves a stale handler behind after it closes. Registration should come with automatic removal.

DeviceInfoActivity calls ServiceEngine.getServiceEngine().addHandler(replyHandler) in onCreate and overrides onDestroy only to call removeHandler. ItmsSettingActivity, LoIdSettingActivity and DhcpSettingActivity follow the same pattern. AdslConfigTestActivity does the same with showHandler, but registers it in doShowInitInfo rather than onCreate. XPonInfoActivity and RemoteInfoActivity also do it, inside an onDestroy that sets forceStop. All of these screens extend BaseActivity, which already tidies up in onDestroy by dismissing the progress dialog. That makes BaseActivity the natural owner of the handler's lifecycle, rather than copying the override into every subclass.

I'll add a protected registration method to BaseActivity that stores the handler and adds it. BaseActivity's onDestroy then removes it when it isn't null. I only keep one reference, so it supports one handler per screen, and the method's doc comment must say so. DeviceInfoActivity's onDestroy override can go entirely. XPonInfo and RemoteInfo keep their onDestroy for forceStop. A test should check that the handler is removed after the screen is destroyed. It should also confirm that a screen which never registers one destroys cleanly.